The project is moving to the newer BaseRecyclerViewAdapterHelper release. This adapter, PriceReferenceAdapter, no longer compiles against it. Its view holder class now lives in another package, and the inherited mContext field is gone. The adapter needs to build and render the price text exactly as it does now.

Right now PriceReferenceAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it styles each item string with SpanUtils. The text gets the gray_87 colour and a 12dp font size, and both values are worked out from the inherited mContext. The newer library moves BaseViewHolder into the viewholder subpackage and probably drops mContext in favour of a getContext() accessor, so this file fails to compile on two counts. I'll switch the import and replace both mContext uses with getContext(). The other adapters in this upgrade get the same treatment, which keeps them consistent. I won't add a context field of my own, because the base class should already supply one.

This adapter never registered child click listeners, so the addChildClickViewIds change made elsewhere doesn't apply here. Colour, font size and gravity stay the same. A check should confirm that the text still renders with gray_87, 12dp and centred gravity. Other adapters still using the old import or mContext need a look too.